The wallpapers test checks the begin_time and end_time filters only by building a raw URL with plain dates. Date fields set on the wallpapers request through the client are never exercised, so it is unknown whether they reach the server in a format it reads. The filters should work, and be tested, through the client request object.

Today the test covers the publish-time bounds by calling InterfaceActionTest.read with a handwritten path ending in "&begin_time=2024-01-15" or "&end_time=2024-01-15". That confirms the server parses a date string, but it skips the client entirely. When a WallpapersGet carries a Date in begin_time or end_time, WebUtil's parameter builder turns it into a string with String.valueOf, which is Date.toString(). The server probably cannot read that. So I am changing WebUtil to format Date values as "yyyy-MM-dd HH:mm:ss" before URL-encoding them, and updating its class comment to say so. The formatting goes at that single encoding point, so every request bean with a Date field benefits, rather than each caller converting dates itself.

The test now builds WallpapersGet objects. It sets begin_time or end_time from FormatText.getDateString("2024-01-15"), which needs a new import. It then asserts through the existing wallpapers helper that a begin bound yields [501] and an end bound yields [500]. These match the ids the raw-URL checks expected. The request goes out as midnight with an explicit time, and the server's comparison should still give the same split. I still need to check that FormatText.getDateString returns a Date and parses that pattern.